In the dashboard's "View by" sheet, tapping a control account does nothing useful. It probably fails when the row click is dispatched. The pick should close the sheet, set that account as the selected view, and switch Recent transactions to that account's transactions, so admins can filter by control account.

Case 21 of ClickListener takes the host as a DashboardSectionAdapter and the payload as an AccountResponse. It then casts the adapter's expandedView to CompanySelectionHandler and invokes it. That field is probably a view, not the handler, so the cast fails or reaches the wrong object. Meanwhile the selection view builds the adapter with a plain lambda that dismisses the sheet and calls onOptionSelected. Nothing ties that lambda to expandedView.

I'll have the selection view pass a CompanySelectionHandler built from the bottom sheet and itself as the adapter's last constructor argument. Case 21 then calls v_.handler.invoke(response) directly, with no cast, and still calls notifyDataSetChanged. This routes the pick through the handler the adapter was given rather than a field cast to a type it doesn't hold, and the CompanySelectionHandler import here becomes unused. The adapter's handler property and the handler's behaviour still need a check. A test should sign in as an admin and open Recent transactions. It should pick "Acme cash control" from the sheet and assert that the list equals the server's transactions for control account 3003, that it is smaller than before, and that dashboardSelectedViewBy is 3003.